Arabic transliteration turns a word-final lowercase "t" into taa marbuta (ة), just as it does an uppercase "T". A plain ت at the end of a word, or before a space or hyphen, therefore can't be typed. Only capital "T" should produce ة, so that lowercase "t" can give ت everywhere.

The TransliterateArabic rules run in order as replaceAll calls, and most carry the (?i) flag. The three taa marbuta rules also carry it. They match "T" at the end of the string, before whitespace, and before a hyphen, and replace it with \u0629. Because of the flag, a lowercase "t" in those positions is consumed as ة before any later rule can map it to ت. The convention is that capital T stands for the feminine ending. Case-insensitivity here breaks that and leaves no way to write a final ت.

The fix is to drop (?i) from just these three patterns. The surrounding rules keep it: the "ts" → س, "tz" → ز and "s" → س mappings stay case-insensitive, because case carries no meaning for them. I assume a later rule turns a remaining lowercase "t" into ت, but that still needs a check. So do rules that might lowercase the input first, since that would make the change pointless. Tests should pin down that "T" at the end, before a space and before a hyphen gives ة, and that "t" in the same three spots gives ت.